The request accessors in ICenOpeIngeConfIndispRequest cast their results to the same type twice in a row, for example (CenOpeListComunParametros)(CenOpeListComunParametros). This is noise that compilers and linters flag and that makes the code harder to read. Each accessor should carry one cast and behave exactly as it does now.

Two getters have this problem. getCenOpeListComunParametros reads the final structure at nInitialComplexDefinition + 0 and returns instance 0. getCenOpeComunParametros(int iPos) reads the same structure and returns instance iPos. Each wraps its result in two identical casts. The inner cast already produces the target type, so the outer one does nothing except add clutter and trigger redundant-cast warnings. The same pattern probably shows up in other generated request files, and those deserve a check too. I want a single cast on each return, not helper methods or generics, because the point is to tidy the code without changing how the accessors work. The calls to readFinalStructureForRead and readInstance stay as they are.

Runtime behavior does not change at all. A cast that fails fails at the same point and throws the same ClassCastException, and the InvalidRequest declarations stay the same. A test only needs to confirm that both getters still return the expected instance for a sample request. Compiling without redundant-cast warnings is the real check.